In the Warped Shifter collision procedure, the two local values that drive the particle burst have misleading names. One is called soundTime but sets how many particles spawn, and the other is called CHANCE but sets how far each particle may be offset from the entity on each axis. Anyone maintaining the procedure could mistake them for sound or probability settings. The names should describe what the values do, and the burst and the rest of the collision behaviour must stay exactly as they are.

The procedure sets two doubles at its start. soundTime is 8 and bounds the loop that calls world.m_7106_, so it is really the particle count. CHANCE is 2 and scales the random -1..1 offset added to x, y and z, so it is really the spawn radius. Neither has anything to do with sound or chance. The comment above the loop even has to say "CHANCE 2", which shows that the name does not explain itself. I'll rename them to particleAmount and particleRadius and reword the comment to call the value "the radius 2".

I'm keeping the values in locals and not inlining the literals 8 and 2 into the loop and the offset expressions. The named locals sit at the top, where someone tuning the effect will look, and the radius is used three times. Turning them into class constants would also work, but this procedure puts its working values in locals, so I'll follow that and keep the change a pure rename. The (int) cast on the loop bound, the particle type, the velocity range of ±0.001 and the hand-clearing logic further down all stay as they are.

This is a rename of locals only, so nothing outside the method refers to these names and no callers are affected. I'll still search the project for other procedures that use the same soundTime/CHANCE pattern, since they probably have the same naming problem. A behavioural test should confirm that one collision still spawns eight particles, each within 2 blocks of the entity on every axis, and that the entity's hand handling is unchanged.